Font-size handling is still reached through the `SystemUtils` holder object, but the utilities are becoming plain top-level Kotlin functions, as the data helpers already are. The favorites list should use the new style. Then it builds once the holder is gone, and it sizes source and translation text the same as the other lists.

Right now the favorites view holder calls `SystemUtils.getFontSize` in both `setSourceText` and `setDestText`, and passes the result to `setTextAppearance`. The font-size lookup now probably lives as a top-level `getFontSize` in the utils package, so the qualified calls will break once `SystemUtils` goes away. I'll swap the import for the top-level function and call it directly. The bold typeface on the source title stays where it is, after `setTextAppearance`, because that call resets the typeface. `setSourceText` wraps its argument in redundant double parentheses, which is harmless, so I'll leave it.

The topic, phrase and storable adapters need the same migration. The topic and storable adapters also import `topicIcons` and add `!!` on `getColumnTitleByLanguage` and `toLong()` on `topic.id` where that signature changed, and the phrase and storable adapters move to the extension-style title getters. I still need to check the files not in this set for any remaining `SystemUtils` references. A test should check that each font-size setting maps to the same text appearance as before, and that the source title stays bold.